The welcome/feed screen has to reach straight into this view model's internal LiveData fields and private helpers to do its cold-start work, show the ad icon and "new" tip, and pop the start alert dialog. Nothing tells it whether a queued start alert still applies once its ad has stopped running, so a stale alert can appear. I want a small, read-only surface the screen can rely on for these flows, plus a way to check that a pending start alert is still valid before showing it.

Today the state the screen needs sits in fields: mIconLd holds the ad icon data, mAdRedDot holds a Boolean pair for the new-tip state, mAdTip holds tip visibility, and mAdDialog holds the pair behind the start alert. The work itself lives in coldStartInitComplianceLabels, checkErrorPostTip and addRedDotClkRecord. The check for whether an ad is still running is isAdActivity, which is private. So the screen either touches mutable fields or has no way to ask at all. I'll add thin public methods that expose each field as plain LiveData and hand off to the existing helpers, so the internals stay private and nothing about their current behaviour changes.

For the start alert I'll use Transformations.map over mAdDialog to turn the pair into a StartAlertData, rather than observing mAdDialog inside the view model and copying into a second MutableLiveData. The mapped value follows the source only while someone observes it, and no observer has to be removed in onCleared. A null pair must map to null, not to an alert wrapping nulls. Validity is checked at display time: the method returns false for a null request and otherwise asks isAdActivity about the request's AdData. That way an alert queued earlier is dropped once its ad ends. I'll also keep the post-entrance width the screen reports. Nothing reads it yet, so whatever is meant to use it still needs a look.

Elsewhere, StartAlertData and its Request type with getAdData must exist, and the fragment must move to these accessors. Tests should cover these cases:
- the null-to-null mapping
- a non-null pair becoming an alert
- the validity check rejecting null and inactive ads and accepting active ones
- marking a click recording the red-dot click